The unlock screen builds three field callbacks, for consumption, previous reading and current reading, using the generic `finance.FieldUpdate` class. The screen needs to use the budget app's own price-field callback for these three fields instead, because that is the callback intended for rate-list price editing. It should keep the same behaviour: each field's mode (0, 1 or 2) and the order of its state arguments stay as they are, so editing one field still updates all three. Once nothing in this screen relies on `finance.FieldUpdate`, its import should go.

Inside `UnlockScreenLambda`, each of the three remembered callbacks is built as a `FieldUpdate`. The arguments are, in order: the edited state, `repository`, `config`, the `MutableRateList` cast from `scope`, the other two states, and a mode of 0, 1 or 2. The consumption field passes `tzState` first. The previous-reading field passes `tzState1` first. The current-reading field passes `tzToggle` first. Each result is cached through `composer.rememberedValue`/`updateRememberedValue` and later cast to `ValueCallback`. The goal is to build these with the budget package's price-field callback, `app.budget.PriceFieldCallback`, while keeping the argument order and modes exactly as they are.

The replacement constructor is probably typed more narrowly than `FieldUpdate`. It probably takes the states as `J.c0_2` and the rate list as `T.r_2`, so I cast `tzState`, `tzState1`, `tzToggle` and `rates` at each call site. I could change the declared types of those locals higher up, but they feed other code in this lambda, so casts at the three constructions are less risky. I also need to confirm those casts hold at runtime, meaning the objects really are those types. The same goes for the existing `(ValueCallback)` cast on the remembered value, since `PriceFieldCallback` has to implement that interface. I write the class fully qualified rather than adding an import, because `FinanceScreens` is already imported from `app.budget`. Once the three uses are gone, the `finance.FieldUpdate` import is unused and can be dropped. The comment naming the callback type also needs to name the new class.

The `depsChanged`/`== empty` remember logic stays untouched. A test should check three things. First, editing each field builds a callback with the right mode. Second, the edited state comes first, in the same order the comments describe. Third, changing one field updates the other two states as it did before.